DialogBackStackSync refers to runtime types through short, nonstandard package paths: concurrent.CoroutineScope, runtime.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons and functions.BinaryFunction. These do not match the Kotlin runtime the rest of the app links against. It should use the real Kotlin and kotlinx.coroutines types so it resolves and interoperates with other lambdas.

Today DialogBackStackSync extends ContinuationImpl and implements BinaryFunction. It imports CoroutineScope, Unit, Continuation and CoroutineSingletons from bare packages like concurrent, runtime, coroutines and intrinsics. Those names probably don't resolve to the kotlin and kotlinx.coroutines classes that callers hand this suspend lambda to. Any code expecting a kotlin.jvm.functions.Function2, such as a coroutine launcher, would then reject it. The fix is to point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons. The class should also implement Function2.

I'm only retargeting imports and the implemented interface, not touching the body, so behaviour of the sync itself should not change. The same rename from BinaryFunction to Function2 and from ClickHandler to Function0 is being applied in sibling lambdas. I'll leave ContinuationImpl's import as is, but it still needs a look to confirm it pairs with the new Continuation type. A compile of the module is the main check. A test should confirm the instance is accepted as a Function2 where coroutines are launched.